The web screens (full-screen web page, the floating web view and the user center) assume that the network-error panel `bd_layout_net_error` is a LinearLayout. If that panel's layout ever uses a different container type, these screens fail when they open. They should find and show or hide the error panel whatever container type it uses.

Right now FullWebViewActivity looks up `bd_layout_net_error` and casts the result straight to LinearLayout before storing it in errorLayout. The floating web view does the same for netErrorView, and UserCenterWebView does it for its own errorLayout. As far as I can tell, the code only toggles this panel and never uses anything specific to LinearLayout. Still, the cast fixes the exact class. If the XML root of the error panel becomes a FrameLayout or a ConstraintLayout, the cast throws a ClassCastException during setup, before the retry button is even wired.

My fix is to drop the cast at all three call sites and let findViewById's generic return type infer the target from the field. The LinearLayout import becomes unused, so I remove it. The fields probably need to be declared as View or ViewGroup for this to be worthwhile, and I still need to check those declarations and any other LinearLayout-typed uses of them. A test should inflate each screen with a non-LinearLayout error panel and confirm that the panel still shows on a load failure and hides again after retry.